The interface that NetworkDao implements and NetworkFacade depends on is named TimeDao. It describes network data records (DeviceStatRecord rows looked up by row id, plus listAll), not times, so the name misleads anyone reading the data layer. Rename it to reflect what it serves and update every use, with no change in behaviour.

NetworkDao reads and writes data_network rows: monet and wifi times, seconds, upload and download counters. Yet it implements an interface in the dao2 package called TimeDao, whose only contract is get(long rowId) returning a DeviceStatRecord and a raw listAll. NetworkFacade holds its delegate typed as that interface. The name suggests something about time tracking, so readers reasonably look for a time-based DAO that doesn't exist. I'm renaming the interface to NetworkDataDao rather than folding NetworkDao into the facade directly, because the facade already codes against the interface and I want to keep that seam.

The rename is purely nominal: the interface body stays as it is, and NetworkDao's method bodies and SQL are untouched. Besides NetworkDao's import and implements clause and the facade's field, I still need to search the project for any other reference to TimeDao, including other implementers, so nothing is left pointing at the old type. Verification is mainly that the project compiles and that facade calls still reach NetworkDao.get and listAll unchanged.